In the cart list, comments typed into one item's comment field sometimes end up on other items. Scrolling makes it worse: each cart row should only ever update its own item's comment. Without that, cart contents get corrupted and saved wrongly.

In getView, each time a row is bound, CartAdapter adds a fresh TextWatcher to holder.binding.etComments. Because BaseAdapter recycles views through the ItemViewHolder, a recycled row's EditText keeps every watcher it was ever given. Setting the text for the new position, or typing in it, then fires the old watchers too. Those watchers probably captured the earlier cart items and write the text into them, and the save of the cart then keeps those wrong comments. The watchers also keep piling up over time.

The fix is to keep a reference to the current watcher on the ItemViewHolder. On each bind I remove that watcher, then build the new one and attach it. The other way would be to store the position in the view's tag and look it up inside the watcher. But keeping one watcher per holder is simpler and matches how the holder already holds the binding. For the first bind, the stored watcher is null, so that needs a check. A test should bind a recycled row to two positions, then type into it, and check that only the second item's comment changes.